The list row classes have numbered, meaningless names: the base row is ListItem2, the download row is ListItem3, and the playlist header row is SongRowRenderer. They should get names that say what each row is, so readers of the list code, and of the tests that cast rows, can follow it.

In OnlineMusicScreen the page list is built with a local of type ListItem2. The popup menu is placed by summing the height field of each row, cast to ListItem2, up to and including selectedIndex, and then adding scrollOffset minus 25. ListItem2 is the base class of every ListMenu row. It holds the height, the texts, the icon, url and selectable, and it paints nothing itself. I am renaming it ListMenuItem because that is what it is. Alongside it, ListItem3 becomes DownloadTaskItem and SongRowRenderer becomes PlaylistHeaderItem.

This is a pure rename with no change in behaviour. Every reference has to move in the same step or the build breaks. In this file that means the declaration and the cast. Elsewhere it means the subclasses, ListMenu's item helper and its doc comment, the search and menu actions, ListLoaderThread, and the test helpers that cast rows to read title, icon or selectable. Any remaining mention of ListItem2, ListItem3 or SongRowRenderer, including in comments, still needs a search. The existing tests should pass unchanged apart from their casts. The UiTest check that scrollOffset equals height minus the total row height already covers the height sums.